Row components in the feed reach the story through a StoryHolder, but they read it under different names, and there is no way from a nested holder to get back to the top-level feed unit. Components should be able to read the holder's object under the names they expect, find the outermost feed unit, and build holders for feedback objects.

StoryHolder today stores only the wrapped object as `story` and a `parent` link. `of` wraps a top-level object, and `createChild` wraps an object reached through this holder's object. Row components such as the header, auto-translation and message flyout components take a StoryHolder field, often named `feedUnit`, and probably expect to read the object under names like `feedUnit`, `unit` or `model`. I add those names as final fields that all point at the same object, assigned in the single private constructor. That way no caller has to be rewritten to use `story`, and the aliases can never disagree with it.

For the root, `getRoot()` follows `parent` until it reaches null and returns that holder's `story`. A holder created with `of` returns its own object. `withFeedback` and `fromFeedback` just delegate to `createChild` and `of`, so a holder from `withFeedback` sits in the same chain. Tests should check that the aliases are the same reference as `story`, that `getRoot` on a top-level holder gives back its own object, and that it gives the outermost object after several levels of `createChild`/`withFeedback`.